The call-button adapter carries leftover clutter that makes it harder to read. One example is a local copy of the cell width that exists only to compute the height. Another is a redundant toString() when the asset path is concatenated. The task is to tidy these up without changing sizing or selection behaviour, as part of a wider pass across the app.

In PhotoCallscreen_CallButtonAdapter the constructor computes cellWidth from the display width minus a margin, halved. It then copies that value into a throwaway local i and uses the local to derive cellHeight with the 750/507 ratio. In the bind method, str is built by appending asset_path.get(i).toString() to the asset URI prefix. Neither step does anything: the local is just cellWidth, and string concatenation already converts the element. The only thing toString() adds is an exception if the element is null, which concatenation instead renders as "null". Since the list holds asset paths, that case probably doesn't come up, but it is the only behavioural edge. I'll inline cellWidth and drop the toString() while keeping the multiply-before-divide order so the rounding stays identical.

The same kind of cleanup is going into the background adapter, CallReceiver and the activities, so I'll keep this file consistent with those. A test should pin down two things. The first is that cellWidth and cellHeight come out the same for a given width and density. The second is that the selected overlay still appears only for the item whose URI matches setTheme().